Every override of the `doSucess` success callback names its parameters differently: `methodName`/`params`, `apiCode`/`datas`, `content`/`args`, `baseMethod`/`otherParams` and others. That makes the callbacks hard to read and compare. The overrides should use one consistent set of names for the response, the interface code and the extra info, with behavior unchanged.

In `ScanTradeQueryFragment`, `doSucess` takes `(response, methodName, params)`. It dismisses the progress dialog and, when the interface code is "ts241001", returns the raw result plus the chosen account and status indices and dates via `setResult(1)` and `removeSelfWithResultData`. It then delegates to `super.doSucess`. The logic is fine, but the second parameter is really the bank interface code, and "methodName" says nothing about that. Across the other fragments and controllers the same parameter is called `method`, `methodCode`, `methodName`, `content`, `apiCode` or `baseMethod`. I'll use `requestBankInterface` and `extendInfos` throughout, and `response` for the first argument where some places say `result` or `obj`.

This is a pure rename of parameters. Java overrides match by type, not by name, so the signatures and dispatch stay the same. The one risk is missing a reference in the body, such as the "ts241001" comparison, the `KEY_METHOD` extra or the super call. If one is missed, the compiler reports an unresolved name, so a clean build is the main check. A test could pin down that the ts241001 path still puts the same `KEY_METHOD` and `KEY_DATA` extras and result code 1. Other overrides elsewhere in the project probably need the same rename.